The image view's load listener has two callbacks that are both named `a`, and they differ only by parameter types. Each implementation, including the slide player's, is hard to read and easy to get wrong. Give the success and failure callbacks clear, distinct names across every listener implementation.

In this slide view listener, the two `a` overloads do very different things. The one taking a `ManagedBitmap` updates `photoAttacher`, marks the state `LOADED` and refreshes the state view. The one taking an `Exception` retries once with a fallback size, unless the error is `NoNetworkErrorException`, a fallback was already used, or `imageSize` is -1. Only the parameter types tell the two apart. Renaming the interface methods to `onImageLoaded` and `onImageLoadFailed` makes the intent clear at every call site. I also rename the vague `s` parameter to `url`.

Renaming the interface is better than adding wrapper methods, because otherwise every implementer would need both old and new names. The change is compile-breaking, so every implementer and caller has to move in step: `LiImageView` itself, its `setImageUrl` callers, and the adapters and fragments. The method bodies stay the same apart from the renamed calls. A test should confirm that success still sets `LOADED`, and that failure still retries exactly once under the same conditions.